Block placement across the ruin, route and boss helpers is inconsistent. Some call sites pass a bare magic number as the setBlock flags, and others spell out fully qualified Block names. Readers can't tell at a glance which update flags are used. Make every placement state its flags readably and consistently, without changing behaviour.

In BossSkillHelper, the replacement placement already uses the named constants UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. It writes them as fully qualified net.minecraft.world.level.block.Block references, though, because the file imports Blocks but not Block. Other helpers pass the literal 18 to setBlock, in some places with a comment explaining it. Others spell out the fully qualified Block type in parameter lists. The literal and the named form probably mean the same flags, since the comments describe 18 as "notify clients, skip neighbour shape updates". I want one idiom everywhere: import Block and write UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE.

I'm keeping the named OR'd constants rather than a shared int constant. The vanilla names already document intent, and no new symbol is needed. Every sibling file needs the Block import where it's missing, and I should check that none of them declares a conflicting Block. The OR has to equal 18 exactly so the placements behave the same. A test only needs to confirm that the code compiles and that placed blocks still sync to clients without neighbour shape updates.